Hilt code generation for the app's entry points does not line up with how the classes are declared. The main activity already extends the generated Hilt base class but never tells Hilt what the real superclass is. The app must build and inject without relying on bytecode rewriting.

Right now `MainActivity` extends `Hilt_MainActivity` directly, but its `@AndroidEntryPoint` carries no base class. Hilt therefore has nothing to build the generated parent from. This short form only works when the Gradle plugin rewrites the superclass, and then the class should extend the real parent instead. The application class has the opposite problem: it extends `QuadetiaProApplication` directly with a bare `@HiltAndroidApp`, which also probably depends on that rewriting. I want both declared the same way, without the plugin's transform.

The fix is to give each annotation its real superclass and extend the generated class. For the activity that means `@AndroidEntryPoint(FragmentActivity::class)`, which needs the `FragmentActivity` import. The application becomes `@HiltAndroidApp(QuadetiaProApplication::class)` extending `Hilt_QuadetiaProBaseApplication`. I pick `FragmentActivity` as the activity's parent on the assumption that it is what the activity needs at runtime, so that still needs a look. Going back to the plugin-rewrite form is the other option, but mixing the two styles is what caused the mismatch. A check should confirm that the project compiles, that injected fields in `MainActivity` are filled at startup, and that the application's overridden properties such as `appVersion` are still used.